MessageRepository no longer fits the app's database layer. The message entities now live in a shared entity package. The application exposes its database as a property instead of a getter, and the show DAO's lookup uses the new naming. Update the repository so it builds against these and keeps storing and recording shown messages as before.

Right now MessageRepository imports Message2 and MessageShow from app.db. It reaches the database through OmiseAppApplication.getDatabase() in both storeMessages and saveMessageShow. In saveMessageShow it calls showDao.findByMessageId before the async delete-then-insert. The entities now live in the entity package, and the application exposes a database property. MessageShowDao's lookup is probably named getByMessageId, which the new application test calls. So I swap the imports, use OmiseAppApplication.database, and rename the lookup. I don't add a wrapper or an alias for the old names. MessageDialogFragment already moved straight onto the new entity and DAO names, so one naming scheme across callers is cleaner. The logic itself stays as it is. storeMessages still clears everything from getAll before inserting. The MessageShow lookup still runs on the calling thread, as the comment warns. Delete then insert still keeps one row per message id.

For tests, I want a stored MessageShow to come back through getByMessageId with its userMessageId. I also want saving twice for the same message to leave only the newer user message id.